When the player quits, the game keeps nothing: language, high scores and the tour in progress are lost, and the next launch starts from scratch. Quitting should save all of this so that the next start brings it back where the player left it.

Today the MIDlet's destroyApp does nothing, so whatever leer_fichero could restore from the "datos" record store is never written on exit. I'll have destroyApp call a new save routine on the canvas that writes record 1 with the same fields, order and types that leer_fichero reads. The two have to stay in lockstep, or the load will misread everything after the first mismatch. Saving on exit, rather than after every change, is enough because quitting is the point where the player expects the state kept.

To test it, the Juego helper needs to restart the MIDlet in the same host the way a player would. It should wait until the MIDlet context for the old ciclis is gone, then ask the emulator's Common to initMIDlet again, and wait for a different midlet with a screen. The test should pin down hay_fichero, idioma, the stored score word and points, the etapa and rider positions after a paused stage 2. ArranqueTest should still see defaults on a fresh start.